Songs of an hour or longer get the wrong total duration in the service. It keeps only minutes and seconds, so a 62-minute track reads "02:05", and that wrong string is also saved for the next launch. The total duration should show hours once a song reaches an hour, like "01:02:05", and should match the player screen. Shorter songs should keep their familiar mm:ss form.

The service builds `totalDuration` in two places. One is inside the try block that reads METADATA_KEY_DURATION through MediaMetadataRetriever. The other is where a song is taken from `PlaybackState.playlist` by position. Both compute `hours` but never use it. Both then format "%02d:%02d" from minutes % 60 and seconds % 60, so a whole hour just falls off the front. The comment there even says so: 3725000 ms comes out as "02:05". The string feeds what the user sees and what gets saved, so the error sticks around.

I want hh:mm:ss only when `hours > 0`, and mm:ss otherwise. That way every sub-hour song keeps its current output, and long ones gain a leading hours field. The player screen probably formats like this already, which I should confirm so the two agree. A track of exactly 3600000 ms crosses the threshold and shows "01:00:00". I could pull this into a shared formatter, but the two sites already repeat the same inline code. A conditional at each site keeps the fix small and easy to read. Both sites have to change, or the path that did not change keeps giving the wrong answer. The comment also needs rewriting, since it currently describes the bug as behaviour.

For the test, I'll reuse the existing destroy scenario, which checks the saved "totalduration" preference. Before destroy, I register b.mp3 with the shadow retriever as 3900000 ms, which is 65 minutes. Then I assert that the saved value becomes "01:05:00" instead of the short "00:03" that test expects today. The other saved fields in that test should not change.